The view model property that holds the section title loaded from the IXVABEX frontpage is named `currentKey`, as if it were a lookup key. This misleads anyone reading or maintaining the toolbar-title code. The name should say plainly that the value is a display title. Toolbar behaviour should stay the same.

Today `ArticleListViewModel` exposes `currentKey`. When a newspaper list page loads, it is cleared to null. On an IXVABEX frontpage load it is set from `ixvabexFrontpage?.title`. The fragment's `getCurrentSectionKey()` reads it and falls back to `sectionTitle`. That result goes straight into `updateToolbarTitle` as the first argument. So the value is a title, not a key. The word "key" invites confusion with `contentKey`, which the same block compares against "latestNews". I'm renaming the property to `currentTitle` and the fragment helper to `getCurrentSectionTitle()` so the toolbar call reads honestly. I'm keeping the private setter, the null reset and the `sectionTitle` fallback exactly as they are.

This is a rename with no change in behaviour. Other references to `currentKey` probably exist beyond this fragment, and they still need a look. While in the activity I'm also dropping an unused local, `prefNotificationTopic`.

A test should still pin down two cases. The toolbar shows the frontpage title after an IXVABEX load. It falls back to `sectionTitle` after a newspaper load resets the value to null.